The order submission screen, like several other screens, carries redundant explicit casts, which trigger compiler and IDE warnings. Here the cast is on the easy-buy attribute value, and some files keep imports that only those casts needed. The cleanup should remove this noise, and what each screen displays and does must stay exactly the same.

In SubmitOrderActivityNew, the easy-buy block sets easyBuyAttr from the first entry of easyGoodsBean.getAttr_valueMapList(). It casts that entry to EasyGoodsSkuAttrBean before calling getValue().getAttrValueName(). The cast is only useful if the list were raw or typed loosely. I believe the getter is declared as a List of EasyGoodsSkuAttrBean, but I still need to confirm that in EasyGoodsBean. If it is, the cast adds nothing, and once it goes the EasyGoodsSkuAttrBean import has no users. I will drop the import rather than suppress the warning, since nothing else in the file refers to the class.

Behaviour does not change. get(0) still throws when the list is empty, exactly as it does now, and this cleanup does not address that. The same tidy-up goes through the rest of the codebase. It removes generic casts in PayCenterActivity and EditAddressActivity, the unchecked cast in ViewFindUtils.find, and the Context casts in the Kotlin verification classes, together with their now-unused imports. There is no new logic to pin down. The check is that everything compiles cleanly and that the easy-buy attribute text still appears as it did before.